In the ScrollPicker touch handling, the Runnable that snaps to the nearest value after a release is named postDelayed. That is the same name as the postDelayed method it is handed to. The call reads confusingly and hides what the Runnable is for. It should have a name that says what it does, with behaviour unchanged.

On ACTION_UP or ACTION_CANCEL, the handler builds a Runnable that snaps to the nearest value when isScrolling is still false and snapToValue is set. It then schedules that Runnable through postDelayed with a 150 ms delay, so a fling started by the same release can set isScrolling first. If a fling did start, onScrollStopped() does the snapping instead. The trouble is the local variable is also called postDelayed, so the line reads postDelayed(postDelayed, 150). It compiles, because Java keeps method and variable names apart, but a reader has to stop and work out which is which.

I'm renaming the local to snapIfNoFling, which matches the comment about snapping once a release did not start a fling. Only the declaration and its single use change. The delay, the condition, the onTouchEnd() call and the isTouching reset stay as they are. No other reference needs updating, since the variable is local to this case block. This is a rename only, so there is nothing new to test, and existing snapping behaviour should be unaffected.